The round-corner Glide transformation extends a base class with an unclear name, overrides one-letter methods, and calls helpers such as `pool.j`, `y1.m_2.e` and `b1.l_2.a`. It cannot be read or checked against Glide's documented transformation contract. Other code in the app is already moving to plain Glide calls. This class should be written against Glide's public transformation API as well. Its behaviour must not change: the same rounded output at the source size, the same disk-cache key bytes, and the same hash code, so existing cached images stay valid.

Today the class extends `l1.d`. Its work happens in `c(pool, bitmap, outWidth, outHeight)`. It takes an ARGB_8888 bitmap from the pool via `pool.j`, marks it as having alpha, and draws the rounded picture onto it. The result keeps the source size and ignores `outWidth` and `outHeight`. `a(MessageDigest)` writes `KEY_BYTES` followed by the radius. `hashCode` folds the radius and a fixed constant through `y1.m_2.e`. The names are unclear, but their shape matches Glide's `BitmapTransformation`: `transform`, `updateDiskCacheKey`, `BitmapPool.get`, `Key.CHARSET` and `Util.hashCode`. I will express the class directly in those terms. A local wrapper would only keep the unclear layer alive.

The cache key and hash are what matter most. I keep the key string, the charset and the big-endian radius bytes exactly as they are. Then the digest stays the same, but only if `b1.l_2.a` really is the same charset as `Key.CHARSET`, and I still need to confirm that. For `hashCode` I replace `e(this.roundRadius, 17)` with `Util.hashCode(this.roundRadius)`. This is equivalent only if the one-argument form seeds with 17, which I believe Glide does; I should verify it. The outer call with -117402046 stays. I keep the output size and the ARGB_8888-with-alpha handling as they are.

`transform` becomes protected where `c` was public, and `updateDiskCacheKey` drops `final`. Any direct callers of `c` or `a` elsewhere need a look. The rank list adapter in this round switches to Glide's own `RoundedCorners`, so this class may have fewer users. A test should pin down four things: the exact digest bytes for a given radius, an unchanged `hashCode` value, an output bitmap the same size as its input, and ARGB_8888 output with transparent corners.